In otTOCBuilder, two spots name a local variable `ref1`. In one it holds a row count read from a SQLite query. In the other it holds the number of TOC items. The name says nothing about either, so the code is hard to follow. These locals should have meaningful names, with no change in behavior.

In the first method, a SqliteRowReader reads a long from column 0 when hasRow() is true, and sets bSuccess only when that value is greater than zero. The value is a row count, so I'll call it rowCount. In the second method, ref1 holds items.length from oTocController.items. It drives both the early return on zero and the bound of the loop over items.elements, so count fits.

This is a rename of two locals and nothing else. The comparisons stay as they are: greater than zero, equal to zero, and i < count. The long loop index with its int cast also stays, because changing it is outside this cleanup. Both names are local, so no other file needs to change. I'll check that neither new name collides with another variable in scope in its method. A test only needs to show that the behavior is unchanged: bSuccess is still false for a zero count, and every TOC item is still visited.